The table that maps text widget classes to their default style attributes is hard to read. Its AppCompat entries are keyed by classes with unclear short names. Whether those entries are registered depends on a Boolean kept in another unrelated, unclearly named class. Nobody can tell which widgets get which style, or why.

The table should name the real AppCompat widget classes it covers. It should keep its own record of whether AppCompat is present. Every class should keep the same style value as today, so that styling lookups elsewhere behave exactly as before.

Today the static initializer fills widgetStyles with the platform widgets: TextView, RadioButton, ToggleButton and the rest. It then checks u_2.a_4. If that field is null, it calls Class.forName on "android.support.v7.widget.AppCompatTextView" and stores TRUE or FALSE there. When the flag is true, it adds eight more keys: x_2, f_2, j_2, d_2 and n_2 from package m, then AppCompatCheckBox and AppCompatRadioButton, then g_2. Two of these already use readable androidx names, but the other six give no hint of what they are. The style integers show what each one must be. x_2 shares 16842884 with TextView, and g_2 gets 16843720, a value no other entry has. The readable classes among the imports are only AppCompatCheckBox and AppCompatRadioButton, not the full set of androidx AppCompat text widgets. So I map them as follows: x_2 is AppCompatTextView, f_2 is AppCompatButton, j_2 is AppCompatEditText, d_2 and n_2 are the auto-complete and multi-auto-complete text views, and g_2 is AppCompatCheckedTextView.

I am also moving the cached flag into WidgetStyles as a public static Boolean, appCompatPresent. Reading and writing a field on an unrelated class ties this table to code it has no reason to know about. Keeping the flag local makes the initializer self-contained. The null-then-probe logic stays exactly the same, and the unboxing comment still holds because the probe always leaves the field non-null. I still need to check whether anything else reads or writes u_2.a_4. If some other code set it before this class loaded, this initializer no longer sees that value. I should confirm that nothing relied on it.

I considered dropping the probe altogether, since the androidx classes are compiled in directly. I am keeping it so that this step is only a rename and changes no behaviour. The probe string still names the support-library package while the keys are androidx classes. That mismatch deserves its own look, not a silent fix here.

Beyond the imports, nothing else in this file needs to change. Callers that reach the map through WidgetStyles keep working. Other files in the project are also being moved to readable names, so those moves should stay consistent. A test should check three things. First, when appCompatPresent is true, each of the eight AppCompat classes maps to the same integer its obscure counterpart had. Second, the platform entries are unchanged. Third, lookups still match exact classes only, so a subclass without its own key returns null, as the class comment warns.